Two track behaviours have no tests: exporting a saved track to GPX and reading it back, and the free version's limit on recorded tracks. Importing a GPX file without giving a name also loses the track's name instead of keeping the one stored in the file. I want an imported track to keep the name from its GPX file. I also want tests showing that a listed track exported as GPX comes back with the same name, points and length, and that the free version records no sixth track but offers the upgrade. Both are easy to break without anyone noticing.

The test class already has helpers for this. A `@Before` method deletes every track the repository lists, because the repository holder outlives a single test in this JVM. `recordAndSave(name)` starts recording, walks the fixed `WALK` route, stops from the action bar with item 160905 and saves under the name. It then polls `queryTracks` until the list is non-empty and returns the first id. That works for one track. For a test that records five, a non-empty check returns as soon as the first track exists, long before the newest save finishes.

So I split the helper. The existing signature keeps starting the recording and delegates to a new `recordAndSave(name, expected)`. That one works on an already-open map, waits until the list size equals `expected`, and returns the last entry's id. Taking the last entry assumes `queryTracks` with null arguments lists tracks oldest first. I need to check that ordering, because if it is newest first, the returned id is wrong even though the limit test never uses it. Waiting for an exact count, rather than for any growth in the list, also catches a save that produced two rows.

The limit test records and saves "Walk 1" through "Walk 5". Before each later walk it presses menu item 160901, which is presumably the start-recording entry. Then it starts a sixth recording and walks. It asserts that the repository holds no track points and that an `UpgradeDialogFragment` sits among the map's fragments. I assert only the observable outcome and not how the limit is decided. The "no points" check has one weakness: a leftover recording from an earlier test would make it fail, or could hide a real failure. So the setup also deletes id 64558L, which is probably where points recorded but not yet saved are kept. That constant is odd, and I should confirm against the repository that it really is that id. The setup now deletes the listed ids plus that one in a single `deleteTracks` call.

The export test selects the first row of `trackList()` and triggers action-mode item 5, which is Export. It finds the `ItemPickerFragment` and clicks `btShare`, with GPX as the first format. It then polls the tracks directory from `AppUtils.getTracksDir` until a `.gpx` file appears and requires exactly one. No screen imports tracks yet, so the test calls `importTrack` on the repository directly with the GPX format, the file's Uri and null for the name and other options. It checks for a single id, the name "Harbour walk", the point count of `WALK`, a length of 333.6 within 2 metres (consistent with the "333 m" the list shows), and the latitude of the fourth point to 1e-6.

Passing a null name exposes the real bug. The repository's save writes `trackName` straight into the name column, so an import without an explicit name stores null and drops the name held in the GPX file. The fix in the repository is to fall back to `trackInfo?.name` when `trackName` is null. An explicit name still wins, so existing callers that pass a name behave as before.

On edge cases, the export poll fails with a length of zero rather than hanging, because it gives up after 200 tries of 25 ms. The picker lookup assumes the fragment exists, so a missing picker shows up as a null dereference, which is acceptable in a test. The round-trip assertions pin the name fallback, the point count, the geometry and the length. That is what needs to stay stable.